The touch-handling code in the gallery fragment that finds the tile under a finger is harder to read than it should be. The raw touch coordinates have cryptic abbreviated names, and each tile pulled from the frame pattern's coordinate list needs a manual cast to Rect. Tidy this up without changing behavior.

Right now the move handler stores event.getRawX() and getRawY() in locals named rwX and rwY. It then walks LoadFramePattern.getTilesCoordinates() and casts each element to Rect before calling contains. The cast suggests the list is probably declared with a raw or untyped element, so every caller pays for it in noise and loses compile-time checking. The names rwX and rwY are easy to misread.

I'm renaming the locals to rawX and rawY, which matches the getters they come from. Rather than keep the cast, I'll give the tile-coordinates list a Rect element type where it is declared, and then drop the cast here. Other call sites of getTilesCoordinates still need a look for leftover casts. The tile search must not change: the int truncation in contains, the needRecalculate flag and the skip for an already-focused tile stay as they are. Existing tests of tile focus on touch move should pass unchanged. The compiler will catch any non-Rect additions to the list.